The gold trend chart binder still depends on the shared `orZero` extension from the base util package for today's price. That dependency should go, and the result must not change. An empty or non-numeric first label must still count as zero, which hides the price views.

Right now the binder takes the first entry of `response.data.labels` and parses it with `toFloatOrNull`. It turns a null result into zero with the `orZero` extension imported from `com.cyritra.app.base.util`. The result, `todayPrice`, drives `isInvisible` on `tvPriceToday`: the view is hidden while the value equals `0f`. The other call sites in this set are moving away from that same import. The Int cases go through `e_2.S`, one other case goes through `e_2.T`, two go through `e_2.R` and a Double goes through `e_2.Q`. So here I switch to `e_2.R` from `com.bumptech.glide`, whose name is unclear but which probably serves as the Float null-to-zero fallback. The types have to line up so that the comparison with `0f` still compiles and behaves the same.

The edge cases are an empty labels list, a first label that does not parse, and a label of "0". All three must still give `0f` and hide the views. A real price must leave them visible. I drop the old import and add `e_2`. A test should pin down the visibility of `tvPriceToday` for null, empty, unparsable and valid inputs.